The tests for message reminders and for received alarms each repeat the same three-line setup. It makes the app's own process look like it is no longer in the foreground, so that notifications get posted. Having this copy-pasted in each test is noisy and easy to get wrong. The tests should state the intent in one readable step that every test shares.

Right now MessageRemindActivityTest and AlarmReceiveTest each build an ActivityManager.RunningAppProcessInfo for the app's package and pid. Each sets its importance to IMPORTANCE_CACHED and passes it as a singleton list to the shadow ActivityManager's setProcesses. Only then do they trigger a message or alarm and wait for a notification. This is probably because the app shows notifications only when it judges itself to be in the background. The code is identical in both places and carries no hint of why it is there.

Both tests already extend AppTest, which holds shared helpers like app() and waitFor. So I'll move the setup into a protected static helper there, named for what it means, with a short doc comment. I considered a shared JUnit rule, but a plain method fits the existing style better, and the call site has to run at a specific moment mid-test anyway. AppTest then needs the Collections, ActivityManager and Context imports. Each test drops its now-unused Collections and ActivityManager imports, but keeps Context, because it still uses it for the notification service. The behaviour must stay exactly the same: afterwards, each test should still see its notification appear.